The small helper classes at the bottom of PlaceActivity (the Facebook and like click listeners and the open and close animations for the wait-your-order view) are indented and braced in a different style from the rest of the class. That makes the file harder to read and review, and it makes later edits there produce noisy, mixed-style changes. Those classes should follow the same layout as the code around them, and should behave exactly as they do now. The same tidy-up is being done to similar helper classes in other screens and fragments.

The rest of PlaceActivity uses four-space indentation and puts the opening brace on the same line as the declaration. The four private static classes at the end use a different layout. FacebookClick, LikeClick, OpenAnimation and CloseAnimation are indented by two spaces and put every opening brace on a line of its own, and the two click listeners also split "implements View.OnClickListener" onto its own line. Nothing is broken in behaviour, but the block looks as if it came from another codebase. Any future edit there, such as adding a scheme check before opening facebookUrl or changing the animation maths, would be mixed in with whitespace noise.

What these classes do stays exactly as it is. FacebookClick starts an ACTION_VIEW intent on Uri.parse of the activity's place.facebookUrl. LikeClick forwards view.getTag() to likeThis. OpenAnimation sets the layout height of waitYourOrderView to targetHeight when interpolatedTime equals 1.0F, and otherwise to the truncated product, then calls requestLayout. CloseAnimation sets the height to fullHeight minus the truncated product and requests a layout. Both animations return true from willChangeBounds. I want every one of those statements, and every comment, carried over character for character. Only the leading whitespace and the brace placement move.

I could run a formatter over the whole file, but that risks touching unrelated code earlier in the class and makes the change harder to verify. Instead I limit it to these four classes. I join the class header and its implements clause onto one line, move the braces up, and re-indent the bodies to four spaces per level to match their surroundings. The same problem shows up in the nested listeners and receivers of PopUpActivity, PaymentDoneActivity, BaseRegistrationFragment and AddPrivatCardFragment. I fix those in the same pass, each to its own file's convention. The activities use four spaces. The registration fragments probably use tabs throughout, so their inner classes get tabs rather than spaces. I should check each file's outer indentation before re-indenting.

A few things need care. The comment in OpenAnimation contains a non-ASCII multiplication sign, so the file has to keep its current encoding when it is saved. The long applyTransformation lines keep their length as they are. I am not rewrapping them, because that would turn a whitespace change into a content change. In the other files, the continuation line of the tel: intent in PopUpActivity gets its deeper continuation indent. The re-indented loops in PaymentDoneActivity must keep the reset-then-fill order and the rateTitles lookup at index. SmsRepeatTouch's ACTION_DOWN, ACTION_UP and other branches, and the value each returns, must all stay the same.

Nothing else needs to change. The listeners and animations are still constructed and attached wherever they are now. Their constructors, fields and visibility stay as they are, so no callers are affected.

There is no new behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of each touched file against its current contents comes out empty. If there are existing UI tests for the Facebook button, the like buttons or the wait-your-order expand and collapse, they should keep passing unchanged. That would pin down that the open animation still ends at exactly targetHeight and the close animation still ends at zero.